When a user opens the client preferences dialog, enters an invalid remove-lock time, dismisses the error message and then closes the window, the caller still treats the dialog as accepted and applies the settings. Closing after a refused OK should leave all settings untouched.

In okButt_actionPerformed, bCanceled is set to false before any validation runs. Every failed check, such as a remove-lock time of "0" that triggers TX_SETUPDLG_MAXLOCKLENGTHMUSTBENUMBER, returns early and leaves the dialog open, but the flag stays false. If the user then closes the window, the caller reads the dialog as confirmed and applies whatever is in it, probably restarting the auto-remove-lock thread or reconfiguring the server connection. I'll move the assignment to the end, after storeEmailData() and just before setVisible(false), so the result only turns to "not canceled" once everything is accepted. This is simpler than resetting the flag in every early-return branch or in the window-closing handler.

The test opens preferences, enters "0", clicks OK, answers the error message, and then sends WINDOW_CLOSING. It checks that autoRemoveLockThread is the same instance and that the REP server address is still set. The existing successful-OK path follows it unchanged.